The in-app booking flow crashes when the booking web page calls back to the app with an empty booking reference and an empty user email. Such a callback should be read without failing, so that the user is not taken down by an incomplete confirmation.

The booking screen's web view uses a client, IBDAWebClientView, that catches the bdacallback URL and pulls out the ref and userEmail query values. That parsing probably assumes both values are present and non-empty. If so, a callback like "bdacallback?ref=&userEmail=" fails inside parseUrlData, for example on an index or substring step, or when it decodes or uses the value. I still need to check exactly where it breaks. The fix belongs in parseUrlData itself: treat an empty or missing parameter as absent and skip whatever depends on it. Guarding at each call site would leave the parser fragile. A test also needs to be able to reach parseUrlData through the web view client, so it may need wider visibility.

For the test, I am extending the existing booking scenario in BookingsTest. After a real booking has been stored and confirmed, I take the page's web view client through shadowOf(page).getWebViewClient(), cast it, and feed it the callback with empty values. The test pins down that this does not throw. It is placed after the stored-booking assertions so the earlier checks are unaffected, and the close-menu step still follows.